When a download fails and has recorded error info, the status text on its row ("Error" or the specific error message) is set from whatever background thread runs the status update, not from the main thread. Android views must only be touched on the UI thread, so this can crash or leave the row showing stale text. Every status-text change on a download row, including the error-message path, should happen on the main thread. The existing download-row click test should catch it if this breaks again.

StatusTextUpdater is a Runnable. When the task has no error info, or can't be found, it already hands the work to the main thread through AppExecutors.postToMain with a StatusUpdateRunnable. The branch for a task whose getErrorInfo() is non-null is different: it calls statusView.setText(getErrorMsg(...)) directly on whatever thread is running the updater. That is probably a worker thread, so the failed-download path touches the view off the UI thread. The rest of the class avoids this.

The fix is to compute the message resource id where we are and post only the setText to main via AppExecutors.postToMain. This matches the other branch. I could instead require callers to run the whole updater on main. But it probably reads the task from the DAO, and that belongs off the main thread, so posting just the view write is the narrower and more consistent choice. The message goes into a final int first, so the anonymous Runnable captures a plain value and not the task.

For the test, clickMessages in DownloadRowsTest already drives a running row and then a failed one. I'll register an OnChildAttachStateChangeListener on the list right after the running-row check. It attaches a TextWatcher to each newly attached row's download_status TextView. In afterTextChanged it records whether Looper.getMainLooper().isCurrentThread() was false. Rows that were already attached before the listener is added won't be watched, which is acceptable here. The failed task is inserted after registration, so its row attaches and gets watched. After waiting for "Error" and the "The download failed" message, the test asserts that no change happened off main. That pins down exactly the error-info path.